The binder stubs for the payment device service and the payment configurator service write each non-null result into the reply with a bare literal 1 as the writeToParcel flags argument. Comments explain that this 1 means "return value", but the code does not say so itself, and a reader has to trust the comment. The calls should state their intent directly using the Android framework's named flag, with no change to what goes over the wire. The null/non-null marker protocol that clients rely on must stay exactly as it is.

In onTransact, every method that returns a Parcelable follows the same shape. It calls writeNoException. Then it writes 1 followed by the object, or a single 0 when the result is null. The object goes out through writeToParcel(reply, 1). This happens for cardResult, emvTags, terminalStatus, queryResult, commandResult and configuration in this interface. The configurator service does the same for configBlockResult, keyInfoResult, sessionResult, deviceInfoResult, pinFormatResult, readerInfoResult and probably more further down. Two different 1s sit next to each other: the presence marker and the flags argument. Only a comment over the readCard branch, plus a similar one in the configurator, says that the second 1 stands for Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That is the whole problem. The meaning lives in prose rather than in the code, and the two literals are easy to confuse.

The fix is to import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every writeToParcel call on the reply. The constant's value is 1, so the bytes in the reply are identical. The writeInt(1)/writeInt(0) marker stays a literal, because it is the presence protocol the proxy's readCard reads to decide whether to return null, not a framework flag. Turning the marker into a constant as well would blur that distinction, so I leave it alone.

The comments also need updating. The one above readCard currently explains what the bare 1 means. Once the constant name says that itself, the comment should only describe what the flag marks, namely the object as a return value rather than an argument. It should keep the explanation of the 0/1 marker. The configurator comment gets the same treatment. I apply the change to every reply-side writeToParcel in both files, so no bare flag remains next to a named one. I also need to check the rest of the configurator stub past readerInfoResult for the same pattern. Argument-side writes in the proxies, if any use flags 0, are a separate matter and I leave them untouched.

Behaviour must not change, so a test should pin it down at the parcel level. For each method, a non-null result should produce a reply whose bytes equal writeInt(1) followed by the object written with flags 1. A null result should produce just writeInt(0), and the proxy should still return null for it. A round trip through Stub and Proxy for readCard and for one configurator method would cover the marker handling.